When a day has several measurement records, the growth trend keeps only one of them. It picks by source priority, so clinic or hospital comes first, then unknown, then home. The metric is checked only after that pick. So a clinic visit that logged only weight hides a home length taken the same day, and the length curve loses that day. Each metric's curve should keep a point for every day on which some record actually holds that metric.

Today trendPoints groups all measurements by calendar day and picks the best record per group. The ordering is by source rank, then timestamp, then updatedAt, then id. Only after that pick does it drop the point if it lacks the requested metric, or, for WEIGHT_LENGTH, if it also lacks a length. The per-day winner is chosen without regard to the metric. A weight-only clinic record therefore beats a home record that has height, and then gets filtered out of the length trend, leaving the day empty. The fix is to filter first and then group and pick, so the source ranking only arbitrates among records that hold the metric. It is the same predicate and the same ordering, just moved ahead of groupBy. I'll update the comment to say "among the records that hold the metric". I don't want per-metric merging of fields across records. That would mix sources inside one point and make WEIGHT_LENGTH pair values from different records.

In the history test I'll seed, for today, a clinic record with weight only and a home record with height 68. The two-months-ago record stays, with weight 6.2 and height 61. The expected event count goes from 2 to 3, both in history and in the paged browser. The weight trend should still be 7.8 and 6.2. The length trend, sorted by date, should be 61.0 then 68.0, which shows the clinic weight record no longer hides the home length.